The activity that lists subtotals, like several other screens in the app, is full of dead code. There are SharedPreferences editors that are opened and never used, date and time substrings that are computed and then thrown away, and temporary variables that only copy other values. All of this clutters the code, draws IDE and lint warnings, and makes the time calculation harder to follow. The cleanup should keep the behaviour exactly as it is now.

In ciclotiempos I fetch the "datosint" preferences and open an editor, but the method then only calls consultarListaFichajes. Neither object is used there. Further down, the method that reads the stored "TT" preference also opens an editor it never commits. In obtenerLista every loop iteration slices fecha and hora into dia, mes, ano, hor and min, and as far as I can tell nothing in the loop reads those five strings, so I want to confirm that before deleting them. In calculaTiempo, horao and minutos start at zero and are overwritten right away, and hhx and mmx only copy hhent and mment. Using hhent and mment directly after the null fallback gives the same result.

I'm removing these rather than wiring them up or suppressing the warnings, because nothing here needs to write preferences and the substrings have no consumer. One edge case matters: the removed substring calls could throw on a short fecha or hora string. After the cleanup, obtenerLista would no longer fail on such data at those calls. That is probably harmless, but it is worth knowing. The preferences read in the TT method stays in place because it is actually used.

The same pattern of unused editors shows up in Herramientas, DiasLaborables, AjustarTiempos and MainActivity, along with a few stray statements, so I'll tidy those the same way. A test should check that calculaTiempo still gives the same difhora. That includes the overnight wrap where a negative difference gets 1440 added, and the case where hhent is null and falls back to the exit time. The listing text should also stay the same as before.